The live campaign banner carousel still wires its snap-position tracking through the old snap scroll listener API. That helper has been reworked into a shared scroll listener with a renamed callback interface. This view should use the shared listener so it keeps compiling and the auto-scroll position stays in sync with the banner that is snapped into view.

Right now LiveCampaignView attaches a SnapPositionScrollListener to its RecyclerView, using pagerSnapHelper and an anonymous subclass of SnapPositionScrollListener.OnSnapPositionChangeListener. Its onSnapPositionChange override writes currentPosition, and the auto-scroll reads that value to know which banner is showing. The helper is moving to SnapScrollListener. That class takes a `listener` parameter instead of `onSnapPositionChangeListener`, and its OnSnapPositionChangeListener is an interface, not an open class. So the constructor call `()` has to go, and the callback becomes onSnapPositionChanged. If I leave the old references, this file stops compiling once the old class is gone.

The behaviour stays the same: currentPosition is updated from the snapped position, and the indicator's adapterDataObserver registration is untouched. I would rather update this call site than keep a wrapper for the old name, so one listener type is used across the project. Other users of SnapPositionScrollListener probably need the same update. A test should swipe the banner and check that currentPosition matches the snapped item, so the auto-scroll resumes from that banner.